The Java fragments in the fragments package, including the live welcome screen, no longer line up with the Kotlin navigation and progress-dialog APIs they call. Popping a fragment directly on the `NavigationController` and looking up the progress dialog controller through its old facade class no longer resolve from Java. The project should build again with no change in behaviour. Leaving the live welcome screen must still pop it off the navigation stack, and a login that ends logged out must still hide any leftover progress bar.

Today `ECLiveWelcomeFragment` finds the `NavigationController` for its activity and, when one exists, calls `controller.popFragment()` in two places. One is the close path and the other is the path that checks the current tab fragment is resumed. In the `onLoggedOut` callback it gets the progress dialog controller through `AucProgressDialogControllerKt.findProgressDialogController(activity)` and hides the progress bar. Both calls point at Kotlin declarations that have probably moved. `popFragment` is likely no longer a plain Java-callable member, perhaps because it now has default arguments or became an extension. The top-level `findProgressDialogController` now appears to be compiled into a facade class named `AucProgressDialogControllerKtKt`. That name is unusual but it is what Java has to import.

I could add Java-facing annotations on the Kotlin side instead of touching callers. But several Java fragments need pop or push, including `ECPromotionWebPageFragment`, `ECCheckOutFragment` and `ECMyOrderDetailFragment`. So I route every call through one static `NavigationControllerCompat` helper with `popFragment(controller)` and `pushChildFragment(controller, fragment)`. That gives Java one stable entry point while the Kotlin API keeps changing. This file only needs the pop form.

The null checks on the activity and controller stay as they are. `getCurrentTabFragment()` and its `isResumed()` check are still called directly. The helper has to pop exactly as before, with no extra arguments that change behaviour. Other Java callers of similar lookups, such as the `AucPipControllerKtKt` import, need the same update. A test should pin down two things: closing the welcome screen pops it off the stack once, and a logged-out result hides the progress bar when the progress dialog controller is present.